The virus scan screen still builds its view binding with the project's own helpers: it looks views up through ViewFinder, returns a LayoutBinding, and pulls BasePresenter from the old presenter package. Other screens, such as the result screen, the picture screen and the compress-video details screen, are being moved onto the standard AndroidX view-binding types and the mvp presenter base. This screen should match them. Otherwise the codebase keeps two parallel binding setups, and the old helpers cannot be retired. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today createBinding in VirusActivity inflates activity_virus with no parent. It then walks a long nested chain of lookups through ViewFinder.findById. Before each lookup it sets missingId to the id it is about to check, so if a lookup returns null the exception at the end names the first absent view. Two frames, layout_lottie_bg and layout_top_bg, are checked for existence but not stored. Everything else is passed into the ActivityVirusBinding constructor, with the root cast to RelativeLayout. The method is declared to return LayoutBinding, and the presenter base comes from presenter.BasePresenter.

The need is consistency. The sibling screens are switching to androidx.viewbinding: ViewBinding as the return type of createBinding, ViewBindings.findChildViewById for the lookups, and mvp.BasePresenter for the presenter. VirusResultActivity uses the same back, bt_commit, layout_top_bg and toolbar pattern, and it is converted the same way. Leaving this activity on the old types would keep LayoutBinding and the old ViewFinder alive only for it. Since BaseActivity's createBinding is presumably being retyped to ViewBinding too, an override that still returns LayoutBinding would probably stop compiling.

I will keep the structure exactly as it is and only swap the types and the lookup call. One alternative is to flatten the nesting into early returns. Another is to use a generated inflate method. Both would touch the missingId bookkeeping and the order of checks, and that order decides which id the error message reports. A mechanical substitution keeps that behaviour, and the edit matches the other files. ViewBindings.findChildViewById takes the same view and id arguments as the old finder, so every call site maps one to one. The casts stay, the two existence-only checks on the FrameLayouts stay, and the constructor arguments stay.

One thing I need to confirm is that ActivityVirusBinding actually implements androidx's ViewBinding. Otherwise returning it from a method typed ViewBinding will not compile. The same goes for ActivityVirusResultBinding. I also need to make sure the presenter this activity uses extends mvp.BasePresenter rather than the old class, because changing only the import would break the generic bound. The imports of binding.LayoutBinding and views.ViewFinder have to go so nothing still references the old packages from here.

I also have to consider lookup semantics. findChildViewById searches the children of the given view, not the view itself. Every id here is a descendant of the inflated RelativeLayout root, so that should not matter. Still, it is worth checking that none of these ids sits on the root element. If one did, the new lookup would probably return null where the old finder might have matched the root itself.

A test should inflate the activity and check that createBinding returns a non-null ViewBinding whose root is a RelativeLayout and whose fields, such as recyclerVirus, progressBar and tvVirusPath, are populated. A second test, with a layout variant missing one view (for example layout_top_bg), should check that the thrown exception names that id. That proves the missingId order survived the type swap.